When the main menu is requested several times in quick succession, the overlapping requests write into the same statistics, permission, business and menu lists. The menu can then show duplicated or mixed entries. Each request should build its menu from its own data only.

Right now filterList clears the shared fields ListStatistics, ListPermission, ListBusiness and listMenuBack. It then starts Util.asynTask, whose Run fills those lists on a background thread and returns null, and updateUI builds the groups from them. If a second call arrives while the first Run is still working, it clears and refills the same lists, so the two requests interleave. I could add locking or drop stale responses. The lighter fix is to declare final local lists with the same names at the start of filterList. The anonymous IAsynTask then captures per-call instances, and the bodies of Run and updateUI keep compiling unchanged.

This only helps if updateUI is the callback inside that anonymous class. If any reader outside filterList still uses the fields, it would now see empty lists, so I still need to check that. hasOrderConfirmPermission stays a shared field, and the comment on the fields needs updating. A test should run two overlapping filterList calls and check that each resulting menu holds only its own entries, with no duplicates.